The temperature conversion screen works, but its code is hard to read. The method that does the conversion is called checkIfConvertingFromC, although it handles every unit in the spinner, not only Celsius. Variables also have unclear names: strEmpty holds the user's typed text, mAdView carries an old member-style prefix on a local variable, and the listener parameters are called arg0, arg1 and arg3. I want these renamed so the code says what it does. Behaviour must not change: the same conversions, the same placeholder outputs for partial input, and the same ad loading.

Right now, MainActivity sends both the text-change callback and the spinner's onItemSelected to a public method named checkIfConvertingFromC, passing the selected unit string. That method builds a DecimalFormat and reads the EditText's text into strEmpty. It then catches partial entries before parsing. "-" and "-." show -0.00 in all three views. "+", "+.", "." and blank or whitespace-only text show 0.00. Any other input goes on to the real conversion. The code is fine; the names are not. The method converts from whatever unit is chosen, and strEmpty is usually not empty.

I'm renaming the method to convertTemperature, since it describes what every call site wants. I thought about a more specific name that lists the source unit, but the unit is already the argument, so a shorter name fits. strEmpty becomes temperatureText. The AdView local drops its m prefix and becomes adView. In the anonymous listener, arg1, arg3 and arg0 become view, id and parent, matching how the AdapterView.OnItemSelectedListener callbacks name them. That also keeps onNothingSelected consistent with onItemSelected, which already uses parent.

Both call sites have to move to the new name: the text watcher callback and onItemSelected. The comment above initializeTextViews refers to the method by name, so it needs updating too or it will go stale. While editing the else-if for the positive placeholders, I'll drop the extra parentheses around the "." check. Dropping them leaves the || chain unchanged, since the parenthesized operand is already a single method call. Because convertTemperature is public, anything else in the project that calls checkIfConvertingFromC, such as a layout onClick or a test, probably needs checking. Java won't report a stale onClick string at compile time, so a search is worth doing. The doc comment about matching array_temperature_types entries exactly stays correct because the comparisons don't change.

None of the branch conditions or output strings change. The ordering stays as it is, so "-" and "-." are still checked before the positive placeholders. The trim-based blank check still catches whitespace-only text. The unit comparisons are case-sensitive, and an unknown selection still leaves all three views untouched.

A test should pin down that behaviour under the new name. "-" and "-." should give "-0.00 ºC", "-0.00 ºF" and "-0.00 K". "+", "+.", "." and blank or whitespace-only text should give the 0.00 versions. A normal numeric value with each spinner unit should produce the same formatted results as before. An unrecognized unit string should leave the views unchanged.